The new-building card test covers only the buildings block, the map preview and the flats summary. Nothing checks what happens when someone taps a special event or a document group on the card. A tapped event should open the events dialog showing that same event, not the first one. A document group should open the documents dialog listing that group's documents. Without a test, either path can break quietly. The test's fake search service should also stop needing a mutable switch between tests, and it should answer the card's other requests so loading does not stall.

Today the test's fake NewBuildingSearchApi picks its GetNewBuilding reply from a volatile flag, onSaleAnswered. Each test has to set the flag before it hosts the card: one sets it to false for the complex without offers, and one sets it to true for complex 78 on sale. That works for two cases. Adding a third complex would need a third state, and the flag is also shared mutable state that a test can forget to reset. The request already carries the complex id, so I can switch on request.id: 78 gets the on-sale complex, a new 79 gets a complex with blocks, and anything else gets the default complex. Then both test bodies stop touching the flag and the companion field can go.

For the new case I want complex 79 to be a clone of the default complex with two special events, "Sale" and "Gift", each carrying an empty promo. It also needs a project-declaration group of two documents, "D1" and "D2", with relative URLs. Two events matter because the test is about which event the dialog opens on. With a single event, a wrong index and the right index look the same. Two documents let me check the order of the list passed on, not just that something arrived.

The card probably also asks SearchNewBuildings for the developer's other complexes once it shows a fuller complex. If the fake server does not know that method, the call fails. That may leave loading unsettled or show an error state that hides the blocks I need. I'll register SearchNewBuildings on the same service definition and answer it with an empty response, meaning no other complexes. Whether that request is really made for complex 79 still needs a look, but answering it costs nothing.

In the test itself I host the card for 79. Then I keep laying out the outer newBuildingRecyclerView until the nested specialEventsRecyclerView exists and can bind position 1 after scrolling to it. I tap the second event and wait for a SpecialEventsDialogFragment in the host's child fragment manager. The check is that its ViewPager2 with id viewPager sits on item 1. That pins down that the tapped position is passed through, not reset to zero. Then I dismiss the dialog with dismissNow so it can't interfere with the next step.

For documents I look for the outer list's child that contains textViewDocumentsDescription, laying out until it appears, and click that child. This also relies on the whole group row being the click target. Then I wait for a DocumentsDialogFragment and read its arguments under "arg_documents" as a parcelable list of UiDocument. Their names must be exactly D1 and D2 in order. Reading the argument key by its string is brittle if the fragment renames it. Still, it checks what actually reaches the dialog without depending on that dialog's layout, and I'll import UiDocument for it.

Edge cases: the nested events list may not exist until its block is bound, so every lookup is a lambda that is evaluated again inside idleUntil. Dialogs are added to the host's child fragment manager, so I search there and not in the activity's manager. The class comment should say the card now also covers tapped events and document groups.